When building or queuing a request fails inside BaseRequest.send(), the exception is only printed and the caller is never told. Callers wait forever for a response that never comes. Any such failure should reach the request's error listener right away, the same way network errors do.

Right now send() builds the request and adds it to the DtVolley request queue inside a try block. The catch only calls printStackTrace(), and the doc comment says plainly that no listener hears about it. So if signing, MAC lookup, or building the request throws before Volley ever sees it, the error listener is never called and callers can hang on a spinner or a pending state. The fix is to wrap the caught exception in a VolleyError and call errorListener.onErrorResponse in the catch. Callers then get failures through the one error path they already handle, and I don't add a second callback. I'll also update the doc comment to say this.

There is one edge case. errorListener is read from the field, so if it was never set, the catch itself throws a NullPointerException. I still need to check whether subclasses or callers always set it before send(). A test should force the request build to throw and then assert that the error listener is called once, with a VolleyError whose cause is the original exception.